When a database query fails in the statistics loader, the connection source it opened is never closed, because the close only runs after a successful query. The same happens in the other loaders. The source should always be released, whether the query succeeds or throws, so failed reads don't leave connections open.

In `StatisticsOperationLocal.createSource`, the callable gets a `ConnectionSource` from `connectionSourceProvider`, runs `queryForAll` on a `DiaryEntryDBO` DAO, and then calls `source.close()` as the next statement. If `createDao` or `queryForAll` throws, the exception leaves the callable and goes to the Observable's error path, and the close is skipped. I'll declare `dbos` before a try block, do the query inside it, and close the source in `finally`. The mapping to `SearchItem` and building `DayStats` stay outside the try, because they don't need the connection. That releases it as early as possible and keeps mapping errors apart from closing.

I considered try-with-resources. I'd need to confirm that `ConnectionSource` is `AutoCloseable`, and I'd rather do that check than rely on it. Plain try/finally works either way. The same pattern applies to the other loaders that open a source: the items flow, export, delete, save and table creation. I'll fix those too so they stay consistent. A test should make the DAO throw and check that `close` is still called once and the error still reaches the subscriber. A second test should check that `close` is called once on success.